Each time a new thumbnail adapter is built, it replaces the shared static cursor without closing the old one or its database. Repeatedly opening the thumbnail view leaks cursors and database connections. The previous cursor and its database should be released when a new one takes over.

Right now the ThumbnailAdapter constructor just assigns the incoming cursor to the static PageThumbAdapter.cursor. Because that field is static, every adapter instance shares it. Any cursor already stored there is overwritten and never closed, and neither is the SQLite database behind it. So each rebuild of the adapter, for example when the drawer is recreated, leaves a cursor and probably a database handle open.

I want to release the old one at the point where it is replaced. I only do this when the stored cursor is non-null and is a different object from the incoming one. That way reusing the same cursor doesn't close it out from under us. I close the cursor, cast it to SQLiteCursor, and close its database via getDatabase(). That cast assumes every cursor stored here comes from SQLite, and I still need to check the callers to confirm it. Closing the database also assumes no other live cursor or helper shares that SQLiteDatabase instance, which is worth checking too. A test should build the adapter twice with different cursors and verify that the first cursor and its database are closed. It should also pass the same cursor twice and confirm it stays open.